The SDK service test shares one JVM and process state with every other engine test. The accepted EULA and the engine both live in statics that outlast a single test. Because of that, the test only works if its methods run in name order, with the unaccepted-EULA refusal first, and if no other engine test runs before it. Teardown also has to stop the engine threads by hand. I want each test to begin in a fresh app process, with the engine started the way the app starts it on a device. Then tests stay independent of ordering and of each other.

Right now SdkServiceTest runs under RobolectricTestRunner with FixMethodOrder(NAME_ASCENDING). The class comment states the constraint: the accepted EULA lives as long as the process, so the refusal of an unaccepted one must come first, and no other engine test may run earlier in the same JVM. The @After method calls EngineService.suspendEngine() so the engine's threads stop before the next test boots, because the engine is kept in statics. bind(true) accepts the EULA through UpgradeManager if it is still awaited, then creates EngineService directly with Robolectric.buildService(...).create().get().

All of that comes from the statics surviving across tests. The ordering annotation and the manual suspend are workarounds, and they break as soon as another engine test shares the JVM or someone renames a method. I don't want to reset every static by hand. The project's AppRunner gives each test a new process of the app, so I switch the class to @RunWith(AppRunner.class). The EULA state and engine statics then begin clean every time. Name ordering is no longer needed, and neither is the suspendEngine call in teardown. stopStandIns is left with only m_server.stop().

Under a fresh process it also makes more sense to start the engine the way the app does. bind(true) will call AppRunner.startedApp() so the app starts its own service, as on a device. It then takes the running EngineService from AppRunner.service(EngineService.class) and no longer builds and creates one itself. bind(false) still builds an uncreated service with Robolectric.buildService, because the refusal case must not start the engine. The EULA acceptance before starting stays where it is. I should check that AppRunner.service(...).get() returns the instance the app started and not a second one. The cast to EngineService suggests it returns a general service controller.

The class comment gets rewritten to say each test runs in a new process of the app. The tests should now pass in any order. The unaccepted-EULA refusal in particular should hold even when it runs after a test that accepted the EULA, which is exactly what the old ordering guarded against.